Fragment page tracking does not work against the standard AndroidX fragment library. The tracker's lifecycle overrides have unclear names, so they do not line up with FragmentManager's real resume and pause callbacks. Page-annotated fragments should log their page events when they resume and pause.

FragmentPageTracker extends FragmentManager's lifecycle callback class, but its two overrides are named a and b. The project is moving to the real AndroidX types (FragmentManager, FragmentTransaction, FragmentPagerAdapter, RecyclerView.Adapter). Against those, a and b either fail to compile as overrides or never get called. The bodies are already right. Each one reads the Page annotation, returns at once when it is missing, and otherwise calls analytics.track with "page", the annotation name and the class name. The resume path sends status "resume" and type "fragment". So all I need to do is rename a to onFragmentResumed and b to onFragmentPaused. I'll keep the signatures and bodies exactly as they are.

I should probably check for any other callbacks or callers that still use short names. I also need to confirm the tracker is still registered with the fragment manager. A test should resume a Page-annotated fragment and assert exactly one "page" event with the expected name, class, status "resume" and type "fragment". It should also check that pausing that fragment sends an event. Finally, it should check that a fragment without Page produces no events at all.